SettingActivity is full of bare numeric literals that stand for framework constants. Toast durations are passed as 0, permission checks and request results are compared with 0, and the API-level gate for file-URI exposure tests against 24. Comments exist only to explain what those numbers mean. The code should read as what it means, using the named platform values, with behaviour left exactly as it is. This matters because readers have to decode magic numbers today. A wrong digit would also go unnoticed in review. The same cleanup is happening in related classes.

Right now SettingActivity talks to the framework in raw integers. Every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so all these toasts are short: the image-read failure, the two "permission needed" messages and the SD-card-unavailable one. In launchImageSource the five ContextCompat.checkSelfPermission results are each compared with 0, which is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults entries with 0 too. Its leading comment even opens by explaining that 0 means granted. The StrictMode setup gates detectFileUriExposure on SDK_INT >= 24, which is Nougat.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only through comments or through the reader's memory. A reviewer can't tell 0 from 1 in a Toast call at a glance. They also can't confirm that 24 is the intended release without looking it up. Other classes are getting the same treatment: LocationUtil's permission check and Calendar fields, the binding class's PopupWindow sizes, gravity and soft-input mode, the SchoolActivity keyboard flag. So I want SettingActivity to match that style.

The approach is a straight substitution of each literal with its named constant. Toast.LENGTH_SHORT replaces 0 in the four toasts. PackageManager.PERMISSION_GRANTED replaces 0 in all eight permission comparisons, five in launchImageSource and three in the results handler. Build.VERSION_CODES.N replaces 24. PackageManager needs a new import, while Toast and Build are already used. I could also turn the permission strings into Manifest.permission constants, and the "mounted" and "android.media.action.IMAGE_CAPTURE" strings into Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE. I'll keep this pass to integer constants, so that every edit is a value-for-value swap whose equality is trivially checkable. The takePhoto comment that explains "mounted" therefore stays. The request codes 1, 3, 4 and 5 are app-defined, with no framework name to use, so they stay numeric as well.

Once PERMISSION_GRANTED is spelled out, the sentence in onRequestPermissionsResult explaining 0 becomes redundant and I drop it. The rest of that comment stays: which results each request code checks, and that an empty array counts as denied. It still describes real logic. The grantResults.length > 1 and > 0 guards stay exactly as they are, so a cancelled request still falls into the toast branch rather than throwing. The three-condition test for code 3 gets long, and I'll wrap it across lines without changing the operators.

Edge cases are only about exact equivalence. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and VERSION_CODES.N is 24, so every branch evaluates identically. I need to keep >= for the SDK comparison and not slip into >, and keep == rather than flipping to != on the permission checks. The existing oddity of building the VmPolicy before calling detectFileUriExposure on the builder isn't in scope here, so I won't touch it.

No new behaviour exists to test, so a test should pin down that behaviour is unchanged. Granting storage and camera for request code 3 should launch the photo capture. Granting storage for code 4 should start ACTION_PICK. A denial or an empty grantResults array for either code should show the short "请先设置对应的权限" toast. launchImageSource should request permissions when any of the five checks is not granted. On API 24 and above, detectFileUriExposure should still be reached. A compile check confirms the PackageManager import.